In StripeImageContent's placeholder row (a square box beside a column of two lines), the row modifier is built by calling an unclearly named method `j` on `this.modifier`. The intent of that call is hard to see. It should read as the standard Compose modifier chaining so the layout code is understandable and maintainable, with no change in behavior.

When there is no image, the placeholder branch builds `rowModifier` from `this.modifier` plus a layout modifier from `androidx.compose.foundation.layout.c_2.c`. It then hands that modifier, along with a row measure policy from `Z_2.a` and vertical alignment `W0.b_2.k`, to the composer. The combining call is named `j`. From context it is almost certainly Compose's `Modifier.then`, which appends one modifier after another. The opaque name hides that, so anyone reading the placeholder layout has to guess how the modifiers chain.

I'll call `then` directly, keeping the receiver and argument in the same order so the caller's modifier still comes first. Order matters for modifiers, so I won't switch to something like `Modifier.Companion.then(...)`, which would drop or reorder the caller's chain. Other call sites using `j` in the same way probably need the same treatment, and I should check them. A test should render the placeholder with a caller-supplied modifier, such as a tag or size, and confirm it still applies to the row alongside the layout modifier.